The time-control list fragments and the PIN prompt callers each use different method names for the same callbacks (entry selection, the per-entry resource lookup, PIN entry). The shared callback names are being unified, and every implementer, including this keyturner fragment, must follow so the project compiles and behaves as before.

Right now this fragment overrides getEntryIconRes, which maps time-control modes to icons: 2 and 6 share the daily icon, 4 and 5 share the special icon, and anything else gets the default. It also overrides onEntrySelected and implements onPinSet in an anonymous PIN callback. The sibling fragments use other names for the same hooks. The Opener and Door fragments use getEntryLabelRes and getLabelResId for the lookup, and the Opener fragment and the box user basic-data fragment use onPinResult or onPinChanged for PIN entry. Because every one of these methods carries @Override, once the shared interfaces take the unified names (getPriority, onEntryClick, onPinEntered), the old names stop compiling.

I rename only the signatures and keep the bodies, parameters and mode switch as they are. The debug text "onTimeControlEntrySelected" keeps its old wording. "getPriority" does not really describe a method that returns an icon resource, so that name probably deserves a second look. Other callers of the old names across the project also still need checking. Tests should confirm that the mode-to-icon mapping is unchanged, that tapping an entry still reaches the handler, and that entering a PIN still stores userId and saves only when save is true.